The label lambdas in PainterLabel still draw their icons and text through the older IconKt.icon and TextKt.text entry points. The neighbouring home screens (the login button, the item list bottom sheet, the search screen) are moving to the shared icon and text helpers, so this file is now the odd one out. All of its variants should go through the shared helpers. Rendering must stay exactly the same: icon sizes and tints, default-tint behaviour, text colours, weights, styles, and the one-line label with overflow mode 2. Consistent call sites matter because a mismatched parameter layout is easy to get subtly wrong.

Today every branch of PainterLabel renders through two older entry points. IconKt.icon takes the painter, description, modifier and tint, then the changed flags, the default mask, the composer and a trailing 0. TextKt.text takes fifteen value arguments ending with the TextStyle, then three flag ints, the composer and two trailing zeros. The shared helpers that the other home screens are moving to use a different layout. For icons, the composer comes straight after the tint, followed by the changed flags and the default mask. For text, the composer follows the style, then come the same three ints, with no trailing zeros.

The need is consistency rather than a visible bug. LoginButtonContent, ItemListBottomSheet and SearchScreenComposables are all being switched in the same pass, and leaving this file on the old wrappers would keep two conventions alive for the same job. A mixed convention is also where flag mistakes creep in. A flags int dropped into the wrong slot still compiles, but it silently changes which defaults apply.

I will keep each call's value arguments and flag values exactly as they are and only reorder the parameters: move the composer and drop the trailing zeros. I won't try to simplify the calls, for example by leaving off the 0L tint or the null slots. The masks tell the callee which parameters to treat as defaulted, and rewriting them is out of scope. In variant 0 the icon passes 0L with mask 8, and the nearby comment says that is what lets the default tint apply. That 8 has to remain the default mask, now the last argument. The other icon calls pass explicit tints with mask 0, and that stays too. For text, the ints carry over unchanged: 0, 3120, 55294 for the one-line label with overflow mode 2, and 196992, 0, 65498 for the semibold labels. The same holds for 0, 0, 65530 in the small OnSurfaceVariant label.

Edge cases are mostly about positional drift. The one-line label relies on maxLines 1 and overflow 2 sitting in the same value positions, and those positions are untouched. The surrounding startReplaceGroup and endReplaceGroup pairs and the group keys such as -1661444159 and 1719887984 stay as they are, so the composition structure doesn't shift. The spacer calls and the typography and colour-scheme reads also stay unchanged.

Beyond this file I need the imports for the shared helpers. The IconKt and TextKt imports are probably unused afterwards and may need cleaning up; that still needs a look. Other label and screen files are moving in the same pass, and the search screen is also switching its string-resource call. I should check for any remaining IconKt.icon or TextKt.text callers in the project so the migration doesn't stop halfway.

A test should pin down that nothing visible changes. For each variant it should check the label text and that the first variant's label stays on one line with ellipsis-style overflow. It should check icon sizes of 18, 16 and 12, and that variant 0's icon takes the theme's default tint while the others use the explicit colour. It should check that text colour and weight match the icon colour where the comments say they do. A screenshot or semantics comparison before and after would catch a misplaced flag that the compiler can't.